Every screen that obtains a view model for its ViewModelStoreOwner uses its own chain of wrapper types and helpers. This file, for example, uses ViewModelFactory, ExtrasBundle, HiltFactories.create, OwnerDefaults and ViewModelLookup.get, while other screens use similar but different names. Collected UI state is also typed differently from screen to screen (ObservedState here). The wanted outcome is that this file resolves ForceUpdateViewModel the same way the other screens do and types its state values as the standard Compose and Lifecycle types. That makes the screens consistent and easier to maintain.

Right now, when the defaults path runs and a LocalViewModelStoreOwner is present, this composable builds a ViewModelFactory through HiltFactories.create(OwnerDefaults.factoryOwner(...)). It takes an ExtrasBundle from OwnerDefaults.creationExtras. It then calls ViewModelLookup.get with a KotlinClasses.of reference. The uiState it collects is typed as ObservedState, and ItemListContent takes an ObservedState parameter. The other screens do the same job with other sets of names: FactoryCache/ViewModelResolver, ViewModelFactories/ViewModelLookup, HiltFactories/ViewModelLoader. So there is no single path to follow or audit.

I am moving this file onto the shared route that the other screens are adopting. The factory becomes a ViewModelProvider.Factory obtained from cee.g(owner, composer). The extras become a CreationExtras from rca.d(owner). The view model comes from ActionUtils.viewModelOf with a ClassReferences.of reference. The helper names cee and rca are unclear, but they are what the sibling screens call, so I use them too rather than keeping a local variant. Collected state becomes androidx.compose.runtime.State. That only widens the declared type, since the code only calls getValue on it. The ItemListContent signature changes the same way, so any caller passing an ObservedState still needs a look. Its state.getClass() null check stays as it is.

Nothing else in the flow moves. The null-owner branch with Errors.illegalState stays, the dirty-bit mask i2 & ~14 stays, and endDefaults and the EventEffects.collect call stay in place. A test should check that ForceUpdateViewModel resolves from the owner's default factory and extras. It should also check that a missing owner still raises the same message, and that UpdatePromptState reads correctly through State.getValue.